The test helper that answers a message box with its default button fails to work reliably. It tries to move the pointer onto the box only after the box is already open, and by then the UI thread does not run that code. Tests that dismiss a message box need to do so dependably, without relying on extra sleeps.

Today the tests start the box-opening code with `later`, then call `answer()`. It sleeps one second, then uses `run` to post a pointer move to the centre of the front window (with no window manager, keys go to the window under the pointer), and then posts Return key events. The trouble is that once the message box is up, its own modal loop runs no code queued for the display. So the `run` that moves the pointer is stuck behind the box, and the keys may never reach it. The fix is ordering. I move the pointer first, while the display still runs code. Then I open the box asynchronously, wait, and post the keys. That means one helper, `answered(opensABox)`, has to own both opening and answering, rather than the caller ordering `later` and `answer()` itself. Computing the centre before the box exists is fine, because the box is centred on that same front window.

Callers change too. ProfilesChooserTest passes its double-click block straight to `answered`. ConfigurationCenterTest turns its dialog code into a `Code` value. In the "wrong" case, where a box appears, it goes through `answered` and no longer needs its extra 500 ms sleep. Otherwise it is run synchronously with `run`, since no box blocks the display. The tests should still pin down that the box is dismissed and that the flow after it continues.